The location-tracking foreground service works, but parts of it are hard to read and easy to misread. Several variable names say nothing about what they hold: a bare counter for server pushes, a temporary distance, an amount string that is really kilometres, and a rider list whose name shadows the trip-data field. Two bare magic numbers stand in for the Android O API level and the HTTP POST method. I want this cleaned up so each name and constant says what it means, and so the next person can change the tracking logic safely. Behaviour must not change at all.

This is a readability pass, and I want it to stay behaviour-neutral. In `onLocationChanged`, the counter `jk` sets the pace of server pushes. It goes up on each fix, and once it is greater than `serverhitsecond` it resets and the position is sent. The comments already explain this as "every fifth fix", yet the name gives no hint of it. `distTemp` is the distance from the last accepted point. It is compared with `location.getAccuracy()` and then passed to `data.addDistance`. The name fits a throwaway value, but it is the one number that decides whether distance gets added to the trip.

The notification code formats `data.getDistance() / 1000` into a two-decimal string called `data_amt`. That is kilometres, not an amount, and the same misleading name appears in two places. In the method that sends positions to riders, a local `ArrayList<UserPojo> data` hides the `DataTripPage data` field. Anyone reading `data.get(i)` there could easily think it is trip data, so giving the list a name of its own, such as riders, removes a real trap. The shared `JSONObject job` is the location message sent to each rider over XMPP. I will give it a name that says so. The existing comment about reusing it and re-putting every key stays true, so the reuse stays exactly as it is.

For the two magic numbers: the SDK check `>= 26` becomes `>= Build.VERSION_CODES.O`, which is the same value. The `1` passed to `makeServiceRequest` has a comment saying "1 = POST". I would rather use the named HTTP method constant than keep that comment. That means importing `com.android.volley.Request` and passing `Request.Method.POST`. I still need to check that `ServiceRequest.makeServiceRequest` really hands this int to Volley as the method, and that Volley's POST is 1. That is probably true given the comment, but the whole rename depends on it. If `ServiceRequest` used its own numbering, this would quietly change the request.

The explanatory comments that name these variables must be updated too. These are the note in the `NullPointerException` comment about the count being included, the first-fix seeding comment, and the "every fifth fix" comment. Stale names in comments would undo the point of the work. I am not touching the logic itself. That covers the `>` comparison against `serverhitsecond`, the accuracy filter, the `lastLat` zero check, the `hiturlalso` and `xmmppretryurl` counters, and the catch that swallows null pointers. Those counters have odd names as well, but renaming everything at once makes the review harder, so I am limiting this pass to the names above.

I also need to check that nothing else refers to these fields. They are package-private or private members of the service, so a project-wide search for the old names is enough. No other file should need to change.

Any tests should lock in that behaviour is the same. A push should happen on every fifth fix when `serverhitsecond` is 3. The notification text should show metres divided by 1000 with two decimals. The JSON sent to each rider should carry the same keys, with that rider's ride and user ids. The HTTP location update should still go out as a POST. The channel-creation branch should still run on API 26 and above.